When a completed task's detail view is populated more than once, its tags panel and task history get added again each time. The user then sees duplicated tags and history entries. Each should appear only once, however often the details are loaded.

Right now, in the completed task detail fragment, any non-empty tags value that isn't the text "null" makes the code build a KaHOViewTagFragment and add it to the child fragment manager under the "viewTagFragment" tag. After that it always calls showTaskHistory(). Because the code uses add, not replace, each extra pass over this code stacks another copy in the same container. The announcement detail comments say exactly that about their own add. The pending task, learning resource and announcement screens have the same problem and get the same guard.

I'll check the child fragment manager with findFragmentByTag before adding anything. If "viewTagFragment" already exists, the tag fragment is skipped. If "taskHistoryTag" already exists, showTaskHistory is skipped. That second tag name should match whatever showTaskHistory commits under, so I still need to look at it. Using replace would also stop the stacking, but it rebuilds the fragment on every call, while the lookup leaves the existing fragment alone. One edge case: if the tags change between loads, the old tag fragment stays as it was. A test should populate the view twice and assert exactly one fragment under each tag.